The theme-2 product grid adapter still depends on the old settings/product helper and on the separate resource-holder classes (layouts, drawables, ids, colours, strings). Other screens, such as the category list fragment and the shared utilities, already read products and theme settings from the Realm-backed store, use the standard `R` resources and use the `models.Product` type. The adapter should do the same, so the app builds against one data layer and one resource scheme. Sold-out labels, vendor display, quick-add-to-cart and image arrangement should still follow the stored theme settings.

Today the adapter reads its flags through `DbHelper.getSettings(n0_2.c0())`. `showSoldOutLabel` is set in a field initializer and `showVendor` in the constructor. `hasMissingProduct` depends on whether `DbHelper.getProduct(...)` returns null for any product passed to `appendProducts` or `setProducts`. The holder decides quick-add visibility from the same settings object, and `onClick` looks the product up again before choosing between a network fetch and opening the detail screen. What `n0_2.c0()` stands for is unclear, but it is used wherever a database handle is needed. Resources come from `Layouts`, `Drawables`, `Ids`, `Colors` and `Strings`, plus `BaseIds` for one comparison. The product type is `entity.Product`.

The fragment that creates this adapter passes it an `ArrayList<models.Product>` and already uses `RealmQueries`, `Realm.getDefaultInstance()` and `app.R`. So this adapter has to move to the same types, or it will not compile against its caller. `RealmQueries` provides `findProduct(realm, id)`, `themeConfig(realm)` and a static `getDefaultImageArrangement()`. These map directly onto the old `getProduct`, `getSettings` and `getDefaultImageArrangement` calls. `ThemeConfig` needs to expose `isSoldOutLabelEnabled`, `isVendorEnabled` and `isQuickAddToCartEnabled`. I still need to check that it does, since I only know it has `imageArrangement()`, `sortOption()` and the colour accessors.

I'm keeping the call sites one-for-one rather than caching a single `ThemeConfig` in the adapter. The shared `CommonUtils.theme()` helper does the same per-call lookup, and caching would subtly change when settings are read. `showSoldOutLabel` is still read once at construction, and the quick-add check still runs per holder. The Glide disk-cache constant gets its readable name, `DiskCacheStrategy.SOURCE`, and all resource references move to `R.layout`, `R.drawable`, `R.id`, `R.color` and `R.string`.

One spot needs care. The 8dp padding in `onCreateViewHolder` applies only when `imgV.getId()` differs from `BaseIds.item_img`, but `imgV` is found by `Ids.item_img`. Once both sides become `R.id.item_img`, that condition can never be true, so the padding never applies. Whether the two old ids ever differed needs a look before I accept that; the sizing for non-square arrangements may depend on it. I'll keep the comment aligned with whatever the condition ends up comparing.

Other edge cases need a look too. `themeConfig` returns `findFirst()`, which is null before settings are stored. If the field initializer runs before the application has loaded settings, calling `isSoldOutLabelEnabled()` on null will throw. Each `Realm.getDefaultInstance()` call opens a reference that is never closed here. That mirrors the fragment and utilities, but it is worth checking for instance buildup during fast scrolling. `BaseListFragment.imageArrangement` is still filled lazily from the theme config in both `onCreateViewHolder` and the holder constructor, so both keep reading the same static value. `hasMissingProduct` is still never reset to false.

Tests should check several behaviours. With a stored `ThemeConfig`, the sold-out flag, vendor flag and quick-add visibility should follow its values. `setProducts` and `appendProducts` should set `hasMissingProduct` when a product id is absent from Realm and leave it unchanged when every product is present. A null `imageArrangement` should be filled from the theme config, with `"SQUARE"` selecting the square branch. Sold-out rows should get the `color_39` background and the localized sold-out text. A test should also fix whichever image padding is correct for non-square layouts.